When an owner chooses to hide the exact address of a listing, the location tab of the detail screen should not give that address away. It should draw a 200 m circle around the approximate spot instead of a pin, and it should hide the street view and route (navigation) buttons, since either one would lead a visitor to the exact place. This is the "Job 39" rule, and it needs test coverage so it does not regress.

The detail screen's location tab is the third page of the realty-details ViewPager. It currently draws placemarks on the Yandex MapView. It also exposes a navigation button that opens a chooser with a google.navigation intent, and a street view button. As far as I can tell, nothing takes account of an owner asking for the exact place to be hidden. I need to look at how the listing model carries that flag and make sure a fixture listing, probably "8-1008", has it set. Then the location tab should branch on the flag. For a hidden listing it adds a circle map object with a 200 m radius and no placemark, and it sets navigationButton and image_view_street_view_button to GONE. Hiding both buttons, rather than only turning off their click handlers, keeps the screen clean, and it makes the check easy to state. One thing still needs a look: whether any other path, such as the route bottom sheet or a shared coordinate readout, could still reveal the exact point.

The test opens the listing, moves the pager to item 2, and lets everything settle. It then asserts three things. The placemarks helper finds nothing. Across the nested MapObjectCollections there is exactly one CircleMapObject, and its radius is 200f. Both buttons are GONE. Comparing the radii as a single-element list checks both how many circles there are and how large the one circle is.